The IJK normal TV player activity carries some small style debt. Its setup code casts every findViewById result to the view type it is assigned to, which is redundant with the generic findViewById that current Android SDKs provide. Its ChannelListAdapter field is named channelRecycler, which reads as if it held the RecyclerView rather than the adapter. I want the activity cleaned up so it reads clearly and matches the other player activities being tidied alongside it, with no change to how channels, categories, favourites or playback behave.

Right now onCreate looks up the video view, the info text, the favourite button, the channel RecyclerView and the category ListView with explicit casts such as (VideoView) and (TextView) around findViewById. The ChannelListAdapter is stored in a public field called channelRecycler. That field is created in onCreate, given a click listener that plays the tapped channel, and set on a local RecyclerView named channelRecyclerView. It is then notified in three places: after the channel sort in the loading path, at the end of the method that walks the channels after it, and in refreshChannels.

The casts are pure noise. findViewById is generic and infers its return type from the assignment target, so removing them changes nothing at runtime. The field name is the real readability problem. Having both channelRecycler, which is the adapter, and channelRecyclerView, which is the view, sitting next to each other invites mistakes. Renaming the field to channelAdapter says what it holds. The sibling activities (the IJK full player, the Exo normal and Exo full players) are getting the same cast cleanup. Those keep their own channelRecycler field name, so I am only renaming here.

I rename rather than add an alias or keep the old name with a comment. An alias would leave two names for one object. A comment would not help readers at the call sites. The local channelRecyclerView keeps its name, because it really is the RecyclerView.

One edge case matters. channelRecycler is public, so something outside this class could touch it, for example IjkNormalFavouriteClickListener, which receives the activity. I still need to search the project for any use of channelRecycler on this activity type and rename those uses too. The compiler will flag any I miss, since the old name will no longer exist. Reflection or string-based access would not be caught that way, though I expect there is none. The cast removal needs the project to compile against an SDK where findViewById is generic. The sibling files already rely on that, so it should hold. Where a lookup feeds a method overload rather than a typed variable, inference can fail. In this file every lookup assigns to a typed field or local, so that is fine.

Behaviour should not change, so there is little for a new test to pin down. The useful checks are a clean compile and a quick manual run: open the player, confirm the first category that holds channels loads, tap a channel and see it play, and toggle a favourite to confirm the list refreshes through refreshChannels.